When a user opens a PDF in the app from another app, for example tapping a downloaded inspection report, the document goes into the Inbox. If the user then leaves to another app and comes back, the documents screen resumes and the same shared PDF appears in the Inbox a second time. Each shared file should land in the Inbox exactly once, however often the screen is paused and resumed.

The documents screen takes a PDF from an incoming ACTION_VIEW intent and copies it into the app's Inbox folder under filesDir. The duplicate shows up after a pause/resume cycle. That suggests the intent is probably handled from a lifecycle callback that runs on every resume, or the launching intent is re-read whenever the screen comes back. The result is a second copy of the same file. I still need to check exactly where DocumentsActivity reads the intent. Whatever the fix, a shared file should be consumed once per delivery, not once per resume. A real second share via a new intent should still import.

I'll pin this down with a Robolectric test in DocumentJobsTest. It logs in through AppHost and grants MANAGE_EXTERNAL_STORAGE via the shadow AppOpsManager. It writes a PDF into the Download external dir, then builds DocumentsActivity with a view intent pointing at that file. The first check waits until the Inbox lists exactly one entry. Then it calls pause().resume() on the controller and asserts that AppHost.until(3_000) never sees more than one Inbox entry. The import runs asynchronously, so a plain immediate check would miss a late duplicate. That is why the second check waits on a timeout. The test needs assertFalse imported alongside the other JUnit assertions.